The adapter behind the terms of service list has a vague numbered name that says nothing about what it shows, which makes it hard to find and easy to confuse with other adapters. Give it a name that describes its job, one title per terms entry, and keep the list behaving exactly as it does now.

TermsFragment holds a TermsOfServiceAdapter2 as its list adapter. setupList creates it, attaches it to binding.listView and registers the fragment as the item click listener. Per its own doc comment, the adapter shows one title per terms entry and reports a count of zero while terms is null. The trailing "2" gives no hint of how it differs from anything else, so I'm renaming the class to TermsTitleAdapter, which states what it renders. I'm keeping its contents and behaviour as they are, because the problem is the name and not the code.

The class declaration and the fragment change together: the import, the field type and the constructor call in setupList. The click handling and the positional lookup into terms stay the same. Other references to the old name in the project, in code or config, still need a search. No new test is needed beyond a build that compiles and a check that the list still shows one title per entry.